A weekly overtime rule ignores hours already worked earlier in the same week. Each shift is judged on its own, so a week of long days never passes the weekly threshold and no overtime is paid. Hours from earlier in the week, counted from Monday, should count toward the weekly threshold.

In `OvertimeRule`, the time worked before the shift starts is found by `currentDayInterval`. It only returns an interval when the addon's time frame equals `DurationParser.dailyTimeFrame()`, running from midnight up to the shift start. For any other frame it returns null, so nothing is subtracted. That is why `DurationParser.weekly` is measured against the current shift alone. A 40 h weekly part can then only trigger on a single shift of more than 40 h. The fix is to give the weekly frame its own start point: midnight of the Monday on or before the shift date, found with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`. It shares the existing `Interval.ofDay(...).copy(end = time)` path, so the daily case keeps its behaviour and other frames still fall to null. A shift on Monday itself counts from that same midnight, so it gets no earlier credit, which is correct. The comments need updating to match.

The test should use three 12 h shifts, Monday to Wednesday, and a 10 h Thursday shift at 10/h with a 40 h part at 1.5. The threshold is crossed 4 h into Thursday. That leaves 4 h at base and 6 h at 1.5, so Thursday's entry must earn exactly 130.